When DiffXml's merge cannot write its result, the caller is never told. If the output file's directory does not exist, or the Writer passed in is already closed, merge simply returns as though it worked. The file-name path prints a stack trace. The Writer path does nothing at all. Callers, including programs that embed the merger and the command-line entry point, end up with a missing or empty result and no error to act on. I want both merge variants to report a failed write to their caller as a checked exception, so the failure cannot be missed.

Both merge overloads finish by handing the merged Document to one of two private writeXmlFile helpers. The String-filename helper builds a DOMSource and a StreamResult over a File, then runs an identity Transformer with the method set to "xml" and the encoding set to "UTF-8". It catches TransformerConfigurationException and TransformerException and only calls printStackTrace. The Writer helper does the same work against a StreamResult over the Writer, but its two catch blocks are empty. The transform error is lost at that point, so merge has no way to learn about it, and its callers have none either.

The cause is therefore in the write helpers and not in the merge logic. Writing is where a merge most plainly fails in a way the caller can fix, for example with a bad output path or a dead stream, so that error belongs with the caller. I will remove the try/catch from both helpers and declare throws TransformerException on them. TransformerConfigurationException is a subclass of TransformerException, so the one declaration covers both failures, including a newTransformer call that cannot be satisfied. Its import will no longer be used, so it goes.

I thought about two other options. One is to wrap the error in an unchecked exception. The other is to log it and return a boolean. Both go against how this class already behaves: main and the test helpers already declare checked XML exceptions such as SAXException and ParserConfigurationException, so a checked TransformerException fits that pattern. A boolean is also easy to ignore, and an ignored result is exactly the current problem. A checked exception makes every caller deal with it at compile time.

The exception then has to travel up. Both public merge overloads gain throws TransformerException, with a javadoc @throws line explaining that it means the merged document could not be written. This changes the public signature, so external callers will have to catch it or declare it. That is the intent, but any calling code elsewhere in the project still needs a look. The merge bodies have their own try blocks, and I need to confirm those do not catch a broad Exception that would swallow the TransformerException again. If one does, the write has to happen outside that catch or the exception has to be rethrown. main calls merge, and the private sanityTest, wikiTest and rfcTest methods probably write their results through writeXmlFile, so each of them also adds TransformerException to its throws clause. main's try block should be checked for a catch that would hide the exception. The other DiffXml file in the project has the same swallowing helpers, and it needs the same treatment so the two stay consistent.

There are two edge cases. With the file path, a missing parent directory makes the transformer fail to open the stream, and that should now surface as a TransformerException rather than a printed trace. With a Writer that is already closed, the write fails inside transform, and some transformer implementations may only detect this when flushing. That still needs confirming, because if it is not reported, the Writer case could still pass silently.

The tests should pin down both paths. One calls merge with valid input and an output path under a directory that does not exist, and expects a TransformerException. The other opens a buffered Writer, closes it, passes it to merge along with StringReader inputs, and expects the same exception. The existing successful-merge test should keep passing unchanged, which shows the normal output is not affected.